In the viewfinder drawing code, the local matrix used to shrink the scan-line bitmap has a vague name, `matrix1`. It sits next to the translation `matrix`, so the two are easy to mix up. The scaling matrix should get a name that says what it does, with no change in behaviour.

In the onDraw path of X3ViewFinderView, two matrices are in use. `matrix` is translated to sit just left of and above the centre rect (centerLeft and centerTop offset by 5 and 7 dip). A fresh local `matrix1` gets `postScale(0.95f, 0.75f)` and is passed to `Bitmap.createBitmap` to make `resizedBitmap` from `out_line`. The resized bitmap is then drawn with `matrix` and `tPaint`. The name `matrix1` hides the fact that this one only scales and is a different thing from the positioning matrix, so I am renaming it `scaleMatrix`.

This is a pure rename. The scale factors, the filter flag, the draw call and the `lineX` advance all stay the same. The existing comment already notes that a scaled copy is allocated on every frame. Fixing that, for example by caching the bitmap or folding the scale into `matrix`, would change behaviour, so I am leaving it out of this change. No test is needed beyond checking that the class still compiles and the scan line renders as before.